Stopping a socket server does not actually stop it before returning. The call only asks the listener to stop, and the listener and its connections close some time later. Code that stops a server and then rebinds the same port, or restarts the server, can find the port still in use. Stopping should return only once the port is really free.

Today `closeSocketSvr` is synchronized and only sets `alreadyRun` to false. The listener thread notices this within one select timeout and then calls `closeAll` itself. The caller gets 0 right away, while the listener channel and the open connections may still be open. I want the method to hand over the stop request and then wait. It sets the flag, reads `this.thread`, and calls `wakeup()` on the selector, which is null-checked. All of this happens inside a short `synchronized (this)` block, so the thread no longer has to sit out the timeout. Then it joins the listener thread outside the lock. Holding the monitor during the join could deadlock if `closeAll` or the loop needs the same lock, probably. That is why the method itself stops being synchronized.

There are edge cases. If the server never started, the thread is null. If the listener calls stop on itself, joining it would hang forever, so I skip the join in both cases. An interrupt during the join is printed and the method still returns 0. In the select loop, I read the selected keys from `acceptKey.selector()` rather than the `selector` field, so the loop works off the selector its key is registered with, not the shared field. A test should stop a running server and at once bind the same port again.